The home screen test checks that an unactivated device is sent to activation. It does not yet check what happens when someone opens the jobs screen directly without being signed in. We want to confirm that a toast explains that sign-in is required and that the user is sent back, so the guard cannot silently break.

HomeScreenTest already builds the home activity and confirms that it starts ActivationActivity for a result, with request code 1. Nothing yet covers MainActivity when nobody is signed in. The new end-to-end tests for adding, pausing and removing customers and for creating runs all enter MainActivity through the Screens helper that signs the driver in first, so none of them would notice if the not-logged-on guard changed. I'll extend the existing test rather than write a separate class, since it already covers the "not set up" state.

In that same test I'll build MainActivity with Robolectric.buildActivity(...).setup() and no sign-in intent. Then I'll assert two things. The latest toast should read "Must be logged on to create jobs." The next started activity on that activity's shadow should be FullscreenActivity. Matching the exact toast text pins down the message. Checking the next started activity on the jobs shadow pins down the redirect, not whatever home started earlier. I only need to import ShadowToast.